When OTP verification fails, the error update in AuthViewModel rebuilds the UI state from the snapshot taken before verification began. Input the user typed during the check is lost, and the "verification attempted" flag is undone. The error update should build on the state as it stands at that moment.

Right now the coroutine captures `currentState` before launch. It writes a loading state from it, with `isLoading` and `otpVerificationAttempted` set to true. On failure it waits `delay(500)` and then writes `currentState.copy(isLoading = false, hasOtpError = true)`. Because that copy starts from the old snapshot, it resets `otpVerificationAttempted` to whatever it was before launch. It also throws away any edits collected while verification ran. The cause is simply reading the stale snapshot instead of the live value.

I'll make the error write copy from `_uiState.value`, so it keeps the loading write's flags and any newer edits, and only clears loading and raises the error. I'm leaving the loading write and the success write on the snapshot for now. I'll reword the comment so it names only those two as overwriting edits. The write that follows the error, resetting the OTP and `hasOtpError`, is outside this fix and still needs a look.

A test should fail verification, change state during the delay, and assert that the error state still has `otpVerificationAttempted` true and the newer fields.